The note editor fragment does not build at the moment. It calls into the label editor, the image gallery and the export dialog, and those screens belong to later work: issue 7 (labels), issue 9 (attachments) and issue 11 (export). It also reads its camera, audio and notification permission request codes from the notes list activity, which does not supply them. The editor should compile and run now, and the label, gallery and export entry points should do nothing harmlessly until their issues land. Permission results must keep reaching the right action.

Right now EditNoteFragment imports export.ExportDialog and the LabelActivity from the labels module, and it uses ImagesGalleryActivity in two places. The first is in onActivityResult, where a gallery result carries a custom result code and an image ID to delete. The second is where a tapped image opens the gallery with every image ID of the note. None of these three screens exist yet. Their work is tracked under issues 7, 9 and 11, so every reference to them blocks the build. onRequestPermissionsResult is a separate problem. It compares the request code against NotesActivity.getCameraPermissionCode(), getAudioPermissionCode() and getNotificationPermissionCode(), and NotesActivity does not provide those.

For the missing screens, I'll comment out each call and its import instead of deleting them. Next to each one I'll leave a note naming the issue that builds the screen. Once that screen exists, wiring it back means uncommenting a line with the original call beside it. I don't want to write throwaway stub classes named ExportDialog, LabelActivity or ImagesGalleryActivity. They would clash with the real ones when those are built, and they would hide the fact that the features are still missing.

For the permission codes, I'll call getCameraPermissionCode(), getAudioPermissionCode() and getNotificationPermissionCode() without the NotesActivity qualifier. They will probably come from a shared helper or an extension that the fragment can reach, so that the fragment and whoever requests the permissions use the same values. I still need to check where that code lives. I also need to check that the place that requests each permission uses exactly the same number. If the two disagree, grants will silently stop reaching startCamera's path, showRecordingDialog or presenter.setReminder. The NotesActivity import stays, since it may still be used elsewhere in the file, and I should confirm that.

Edge cases. showLabelEditor keeps its signature but its body becomes empty, so tapping labels does nothing. That is acceptable for now, but it should stay quiet rather than crash. showExportDialog still enters fragmentManager?.let, with nothing inside. In the gallery launcher, hostActivity and imageIds are still computed but no longer used, so there will be warnings but no errors. The baseActivity() early return still runs first. In onActivityResult the imagesGalleryRequestCode branch now swallows every result, so deleteImage is never reached from there. That is harmless because nothing can launch the gallery. Constants such as exportNoteTagKey and request code 456 may now be unused, and I'll leave them so re-enabling is trivial. Any handling elsewhere for the label result (456) also needs a look so it does not expect data that never arrives.

Other files probably change too. The home of the permission-code functions needs to exist with matching values. Other call sites of the same three screens across the project likely need the same treatment, and the issue comments should be worded the same way so they are easy to find later.

A test should first pin down that the module compiles. Beyond that, onRequestPermissionsResult should route each code correctly. An all-zero grant array for the camera code should proceed. A non-empty array with a denial, or an empty array, should show the denial message. The audio code should open the recording dialog, and the notification code should apply pendingReminder. Calling showLabelEditor, showExportDialog and the gallery opener, and delivering a result with imagesGalleryRequestCode, should all complete without throwing.